Several dialogs pass bare magic numbers to Android window and view APIs. Examples are a literal 0 used as a transparent background colour and SDK level 19 written as a plain number. Readers have to decode these values. The dialogs should state their intent through the platform's named constants, and their behaviour must not change.

In AssistEnterDialog.onCreate the window background is set to new ColorDrawable(0), and only the Chinese comment says this means transparent. The value 0 is ARGB fully transparent, which equals Color.TRANSPARENT. So swapping in the named constant keeps the same pixels and makes the intent plain. It also needs the android.graphics.Color import. I leave the no-title feature request and the ICE_CREAM_SANDWICH check around setDimAmount(0) as they are.

The same cleanup belongs elsewhere. AssistDialog has the same background call and uses setLayout(-1, -1), which should become WindowManager.LayoutParams.MATCH_PARENT. Its raw 19 should become Build.VERSION_CODES.KITKAT. PayDialog's webView.setBackgroundColor(0) should become Color.TRANSPARENT. Other spots probably need a look too. Each literal has to match its constant exactly, because any difference would change behaviour. A test could check that the dialog window background is still fully transparent and that AssistDialog still fills the screen.